The Offers & Campaigns screen does not work today. Opening it as rides home does should show the offers page under the "Offers & Campaigns" title, listing the deals the server holds. The activity still points at an old offers fragment location and old helper names, so it needs bringing in line with the current offers, toolbar and error-logging code.

Right now OfferCampaignsActivity imports OffersFragment from an old core campaign offers package. It calls s and j on the FragmentTransaction, names whose meaning is unclear and which are probably not real transaction methods. Exceptions go to getAnalytics().recordException, and the toolbar is set up through initToolbar. I need to switch the import to app.offers.OffersFragment, use replace on flContent and then commit, log through getErrorLogger().logException, and call setupToolbar before setToolbarTitle. I should check that these exist on the application and BaseActivity rather than assume it.

I am keeping replace instead of add so the container holds exactly one fragment. I am keeping the order too: the fragment goes in after setContentView, which provides flContent, as the existing comment says. A Robolectric test should sign a user in and add one deal on the fake server, then launch the activity. It should wait for vPointDealsList, expect exactly one row in its rvList, and find both "Offers & Campaigns" and the deal title "Free coffee" on screen. It should clear the server's offers afterwards.